The two PIN-recovery tests in SignInTest repeat the same sequence: open the recovery screen from login, type an ID, press the recover button and settle the app. The unknown-ID test also reads the alert text through Robolectric's alert-dialog shadow API. Only this test uses that API, and it is tied to a particular dialog class. I want the shared steps written once. I also want the alert message checked through the plain dialog shadow by reading the message view itself, so the test survives changes in how the dialog is built.

Right now recoverySendsTheMailAndCloses and recoveryOfUnknownIdShowsTheAlert each click tvRecoveryPIN, fetch the started Recovery_Activity through SignedIn.started, set etEmailID, click btRecoverPin and call AppStart.settle(). The only differences are the ID typed ("1001" or "4242") and the assertions made afterwards. I'll pull those steps into a private helper that takes the ID and returns the activity. Each test then becomes a short assertion on the result: isFinishing() for the known guest, and its negation for the unknown one.

The unknown-ID test gets its message from ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). That assumes the shown dialog is an android.app.AlertDialog that Robolectric tracks as an alert. The file already imports ShadowDialog, so I can take ShadowDialog.getLatestDialog() and look up android.R.id.message as a TextView. That checks the text actually rendered, not a value the shadow kept. If the activity switches to a compat or custom dialog that still uses the standard message id, the test keeps working. The risk is that if no dialog appears, or the message view has another id, the lookup returns null and the test fails with a less helpful error. I accept that, because a missing dialog is a real failure anyway.

After the change the AlertDialog and ShadowAlertDialog imports become unused, so I'll remove them. TextView has to be imported. It is probably already there, since the earlier test reads a reason TextView, but I should confirm. What the tests must still pin down: a known ID finishes the activity, and an unknown ID leaves it open showing exactly "No guest with that ID or e-mail".